Log calls in this class, and in many others across the code base, pass bare integers as the level: 4 for debug output and 1 for errors. A reader cannot tell what 4 or 1 means without knowing the logger's conventions, and a wrong digit would go unnoticed. We want every log call to name its level in a readable way that is tied to the logging interface's own definitions. The goal is that intent is clear at the call site, with no change to what gets logged or at which level.

Right now MobileDatabasePrivilege sends all of its logging through Activator.getInstance().log and passes a raw int as the first argument. The debug helper log(String) uses 4. The error helper and every catch block use 1. Those catch blocks cover a general Exception in the user lookup and in the list retrieval, plus PersistencyException in the methods that return null or false. Nothing here misbehaves. The problem is readability: the meaning of each digit lives somewhere else, and a typo would go unnoticed.

The logging interface IS4Logger probably already defines named level constants. The comments in PhysicalBluetooth ("log level 1: error", "log level 4: debug") point to LEVEL_ERROR standing for 1 and LEVEL_DEBUG standing for 4, though I still need to confirm their values in IS4Logger. I'll import com.evnevan.logging.logger.IS4Logger and replace each 4 with IS4Logger.LEVEL_DEBUG and each 1 with IS4Logger.LEVEL_ERROR. I won't add local constants or wrap the Activator in a new helper. Local constants would just copy the definition into every class, and the point is to have one authoritative source. A wrapper would change call shapes across many files for no gain.

The overload choice has to stay exactly as it is. Calls like log(level, this, info), log(level, this, info, data) and log(level, this, e) resolve the same way only as long as the constants are int-typed, like the literals. I should confirm that in IS4Logger. If they turned out to be a different type, the calls would resolve to other overloads or fail to compile. In the error helper, the location + error return value still depends on whatever string the log call returns, and that stays the same. The same replacement is needed in every other class that passes 4 or 1 as a level: LinkPriosOpto, ApplicationPriosOpto, LoginOperation, DefaultShutdownOperation, WidgetFactory, PhysicalBluetooth, CommandFactoryImpl, and any others a search turns up. Each of them also needs the IS4Logger import.

Since behaviour should not change, the useful test checks that IS4Logger.LEVEL_DEBUG equals 4 and LEVEL_ERROR equals 1. With that in place, logging from these classes keeps its current level filtering and output. Beyond that, a compile check and a search for leftover literal levels in log calls should be enough.